The combination-compete section of the union report has no footer separator, while sibling sections end with a vertical gap and a dashed divider. It should get the same footer so the report's sections look consistent and don't run into each other.

Today the file only holds the `CombinationCompete` composable, which ends with its filter confirm dispatch. Nothing in it supplies the separator that sibling sections define as a `ColumnScope` content block. The high-score and score-distribution sections put a 16.dp `Spacer` before `ReportDashDivider`. The balance-analysis block deliberately skips the gap. I'm following the majority pattern: spacer first, then divider, so the divider doesn't touch the content above it. Typing the block with a `ColumnScope` receiver makes the spacer and divider stack vertically.

I need imports for `ColumnScope` and `ReportDashDivider`. `Spacer`, `Modifier`, `height` and `dp` are probably already imported here, but I should confirm that. The block is private and isn't referenced yet, so I still need to check where section content gets composed and wire it in. A UI test should pin the order: the divider sits below the section's last element, 16.dp under it.